The floating audio-player window code is hard to read because its local variables have misleading or meaningless names. In init, the variable holding the window height is called percentageHeight, and the band-height fraction is called height. In the progress-ring setup, the clamped max and the raw duration are i and finalI, and the polled playback position is i1. Anyone maintaining the layout maths or the end-of-playback check has to decode these names first. The variables should be renamed to say what they hold, with no change in behaviour, and the surrounding comments should match.

In init, the code reads the window height into a float named percentageHeight, though it is a pixel count and not a percentage. It then divides the pixel size of 143dp by it and stores the result in height, which is really a fraction of the window. The Y position becomes 1.0f minus that fraction. In the view setup, when a player exists, the duration is read into i and copied into finalI. Then i is clamped so that values of 0 or less become 1, and i is used for setMax. Inside the timer, i1 holds the current position, is logged, and is compared against finalI to decide whether to post the sticky event.

The names invert their meaning in places, and that is where the confusion comes from. "height" suggests pixels but holds a ratio. "percentageHeight" suggests a ratio but holds pixels. The pair i and finalI hides an important distinction: one value is clamped for the progress bar, and the other keeps the raw duration for the end check. I rename them to windowHeight, bandHeightFraction, max, duration and position. The existing comment already says that finalI keeps the raw duration, so I update it to say duration.

I keep the structure exactly as it is, copying the duration before clamping, rather than folding the two into one variable. If duration took the clamped value, a player reporting 0 or a negative duration would compare the position against 1 instead of the raw value. That would change when the event fires. The final copy also has to stay effectively final so the timer's inner class can capture it. I leave the log tag and its "i:" message text alone, since log output is not part of this cleanup.

Nothing outside these methods refers to these locals, so no other code needs to change. There is nothing new for a test to cover. If anything, a check could confirm that the computed Y fraction still equals 1 minus dp2px(143) divided by the window height. It could also confirm that a non-positive duration still yields a max of 1 while the end comparison still uses the raw duration.